When the framework initializes, none of the bundled modules start. GDPR, Amplitude analytics, BeMetrics and the ACS remote config stay idle, so no policy screen appears, no app-start event is logged, and no config is loaded. Initialization should start every one of these modules.

The Integration class holds a static classList, a HashSet of Wrapper subclasses. Its initializer block is empty, so whatever Framework.init uses this set for (probably to find and start the modules) has nothing to work on. The modules are compiled into the build but never registered, and that is why nothing happens after init. The smallest fix is to register the four classes there: GDPRManager, AmplitudeAdapter, BeMetrics and ACSConfigManager. I will leave the framework free of per-module calls, since the set already exists as the extension point. HashSet has no ordering, so nothing may rely on modules starting in a particular order. I still need to check how Framework consumes classList.

A Robolectric test should call Framework.init with the stub server keys and then confirm five things. app_json is published with the expected inner_id. BeMetrics reads the keys and the main domain. The ACS default config exposes game_balance at version 0. The GDPR base activity is started. Amplitude logs app_start_sys.